RxBus events across the app are identified by bare integers such as 7, 6, 9, 10 and 11, so senders and listeners only agree by convention. A mismatched number silently breaks a refresh. The event codes should be named so each pairing is readable and checked in one place.

Today MyWalletActivity subscribes with setEvent(7) and reloads the wallet figures whenever that code arrives, via postHttp(false). The only thing tying it to the withdrawal flow is that CashMoneyDetailFragment happens to call send(7, 0) after a successful cash-out. The same pattern runs through collections (6), order state (8), account settings (9), consult records (10) and article refresh (11). Nothing stops two features from reusing a number or a typo from breaking the link, and the comments have to explain what each number means. I'm switching this listener to a named constant on Events, CASH_MONEY_SUCCESS, and updating the comments to match.

The sender in CashMoneyDetailFragment has to use the same constant. Every other setEvent and send call across the app moves to Events constants too, so no raw number is left to drift. Each constant must keep its old integer value, and that needs a check against the Events class. A test should confirm that sending CASH_MONEY_SUCCESS still triggers the wallet reload.